The payment wiring cannot be assembled because the transaction and the objects that serve it, like the offline bill strategy factory, the receipt factory and the offline mode monitor, need each other at construction time. Payments sent through the queue must build and work.

Today the Factory in BillPaymentOfflineStrategy takes a Transaction in its constructor and keeps it in a field. Probably the Transaction, or something it needs while being built, needs this factory in turn, so neither can be created first. The same knot shows up in PaymentReceipt.RealFactory, RealOfflineModeMonitor, ForwardedPaymentManager and QueueBertPublicKeyManager. I'll take a dagger Lazy<Transaction> here instead of the Transaction. The instance is then resolved only on the first get(), after the graph is wired, and every later call returns that same instance. I prefer this to a Provider, which would not promise a single instance. I also prefer it to setter injection, which would leave the factory half-built for a while.

Whatever in the class reads the transaction field now has to call get(), and that still needs a look. The get() must never happen in the constructor, or the cycle comes back. Every place that builds the Factory has to pass a Lazy. A test should build the graph without failing and check that strategies made by the factory see the one shared Transaction.